UpsNetworkMonitor's shared UDP socket field, and several of its other members, are being renamed; the socket is now reached as `UpsNetworkMonitor.dsc`. The UDP password check still uses the old field name, so the project no longer builds. The password check should work exactly as before against the renamed field. It is the step that guards remote access to a unit.

Today `checkPassword` reads the shared socket from `UpsNetworkMonitor.socket` into a local variable. It then sets the static field to null so no other code uses the socket during the check. It drains old replies by calling `receiveResponse` until it returns non-zero, and waits for the answer. Afterwards it puts the socket back. A reply value of 251 in `UpsStatus.shortValue` means the password was refused. The exception handler also puts the socket back before printing the stack trace.

The reference count is small but matters. There are four touches of the static field: the read, the clear, the restore on the normal path, and the restore in the catch. All four have to move to `dsc` together. I could keep an alias field under the old name instead. I reject that because the take-out-and-put-back scheme relies on one field: clearing one alias while other code reads the other would defeat it.

Other callers move the same way, such as `CommandDialog`'s senders and `BrowseLoader`'s wait loop. The connection-reset code in several classes follows the renamed counters too. The stretch between clearing and restoring still needs a look for any return that skips the restore. A test should check that `dsc` is null during the check. It should also check that `dsc` holds the same socket afterwards, both on a normal reply (including the 251 refusal) and when an exception is thrown.